The shared analytics listener holder in com.viewpagerindicator goes by an unclear name, d_2, and its listener field by a single letter, i. Every call site that fires events through it is hard to read and easy to misuse. The holder and its field should carry names that say what they are, and every caller across the app should be updated without changing which events fire or when.

Today this dialog reports a StickerEvent through d_2.i?.onEvent when "select all" is tapped, and a BackgroundEvent through the same call in show(). Nothing about d_2 or i says that this is the app-wide analytics listener slot. The same pattern repeats in many files: the account click listener, gallery search jobs, an address fragment, image upload, photo selection and others. I am renaming the holder to AnalyticsHolder and its field to listener. That is a pure rename rather than a new abstraction or injected interface. It keeps the nullable, safe-call behaviour, so when no listener is registered, nothing is sent, exactly as before.

The rename has to reach every caller together, because any leftover d_2 reference will fail to compile. Some callers use the fully qualified name com.viewpagerindicator.d_2 instead of an import, so I also give those files an import. One comment that names d_2.i needs updating. In this file, swapping the import also drops a blank line before the class declaration, which is harmless. No test needs to change behaviour. The checks that matter are that the build succeeds and that events still reach a registered listener.